When sharing a local video that has no stickers, the duration check can leave a MediaMetadataRetriever unreleased. This happens whenever reading the data source or the metadata throws. The native resource should always be freed, while sharing keeps working as it does today.

Right now, in the branch for a non-network video result that needs no sticker processing, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource, reads METADATA_KEY_DURATION and parses it. If the video is too short it logs that it is looping, and only then calls release(). The comment already says a missing duration makes parseLong throw, and setDataSource can throw too. In both cases control jumps straight to the catch, which only prints the stack trace. The retriever and its native handle leak every time that happens.

I'll declare the retriever as null before the try and move the release into a finally block. The null check there covers the case where the constructor itself fails. release() can also throw, so I'll wrap it in its own try/catch that just prints the trace. That way it can't escape and break sharing, which matches how the outer catch swallows everything. The duration logic and the outer catch behaviour stay as they are. A test should show that release happens both when the duration is missing and on the normal path.